Scan jobs run from a fragment can hang or fail during app lifecycle events. A job's wait for the Running state only ends when it reaches Running or Finished. If the job is cancelled while paused, the worker thread keeps polling forever. Separately, pausing or resuming from the background service, or the activity moving between background and active, walks the fragment's job list while other threads may be changing it. This can crash or skip jobs. Cancelled jobs should stop waiting promptly, and lifecycle and service pause/resume handling should be reliable when jobs are added or removed at the same time.

Today `awaitState` loops, sleeping 500 ms between checks, and breaks only when the current state equals the requested one or equals `TaskState.Finished`. `resume()` simply calls `awaitState(TaskState.Running)`. That means a job that is paused and then moved to `TaskState.Cancelled` never leaves the loop. The worker thread is stuck polling with no way out, and whatever cleanup follows `resume()` never runs. Cancelled is a terminal state just like Finished, so it should end the wait too. I'll add it to the break condition in `awaitState` and update the doc comments on both `awaitState` and `resume` so they say that Finished or Cancelled end the wait. Callers of `resume()` probably need to check the state after it returns rather than assume Running. That deserves a look, though I'm not changing them here.

The second problem is the list iteration. `onActivityStateChanged` loops over `jobs` for both `Background` and `Active`: detached jobs get Paused or Running, and the rest get their notification refreshed. `onEvent` also loops over `jobs` for the service's pause and resume actions. These callbacks arrive from the activity and from the event bus, possibly on different threads from the code that adds or removes jobs. An unguarded for-each over a list that changes underneath it can throw or miss entries. I'll wrap each method body in `synchronized (jobs)`.

This only helps if the places that add to or remove from `jobs` lock on the same object. I need to check those. If the list is a synchronized wrapper, locking on it also matches its internal monitor, which is good. The alternative would be iterating over a snapshot copy, but then a job removed in the meantime could still get its state set. Holding the lock keeps things consistent. There is one risk to check: `setState` or `updateNotification` may call back into code that takes another lock. It must not block waiting for a thread that is itself waiting on `jobs`, or the two could deadlock.

Tests should pin down four things. A thread blocked in `resume()` on a Paused job returns once the job is set to Cancelled. `awaitState` still returns on Finished and on the requested state. Firing the pause and resume events, or activity state changes, while jobs are being added concurrently does not throw. Every job present at that time gets the expected state.